The generated mutation classes declare themselves directly against Apollo's own Mutation interface, so the project has no single type of its own for its operations. CreateCommentMutation and the other mutations should instead be typed through a common project-level operation contract from ai.ling.api. This gives shared code one place to hook in.

CreateCommentMutation currently implements com.apollographql.apollo.api.Mutation by its fully qualified name, with Data as both the raw and the wrapped type and Variables as the variables type. Sibling mutations such as JoinQuavoVexMutation, DeleteUserMutation and SetBaiduDiskPlayDirMutation do the same through an imported Mutation. So nothing in the project's own type hierarchy marks these as project operations. I am pointing every mutation at ApolloOperation.Mutation in ai.ling.api, keeping the same three type arguments. I am not wrapping or subclassing each mutation, because the generic signature already fits.

In this file I add the ApolloOperation import and change the implements clause. QUERY_DOCUMENT, the inline fragments and the mapping stay as they are. In siblings that imported Mutation, I drop that now-unused import. Where the old simple name Mutation would collide with the nested one, I take care with the names. I still need to confirm that ApolloOperation.Mutation extends Apollo's Mutation, so that client calls keep compiling. A compile check plus a test asserting CreateCommentMutation is an instance of both interfaces would pin this down.